The frames share test builds its own fake share target by hand, field by field, although the editor tests need the same setup: an app that accepts ACTION_SEND of image/png, registered so the share grid lists it. It also waits for the started activity with its own sleep-and-idle loop. If nothing is ever started, that loop ends with a null intent and the test dies on a NullPointerException instead of a clear failure. I want both test classes to share one way of registering a share app and one way of waiting, so the frames test is shorter and consistent with the editor test.

Right now shareSendsTheFramedPictureToTheListedApp builds a ResolveInfo with an ActivityInfo and ApplicationInfo for "com.whatsapp". It sets the activity name to "com.whatsapp.ContactPicker" and the label to "WhatsApp", then registers it with the shadow package manager for an ACTION_SEND intent of type image/png. EditorTest's shareSendsTheCanvasToTheTappedApp does nearly the same thing in a loop for two packages. After clicking the grid item, the frames test polls up to 100 times, sleeping 20 ms, idling, and calling getNextStartedActivity. If that never returns anything, shared stays null and the first assertEquals on its action throws a NullPointerException.

I'll pull the registration into a package-private static helper in EditorTest, installShareApp(String), modelled on the editor loop: activity name is the package plus ".Send", and the label is the package name. The frames test then imports it statically alongside touch and idle, and the ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment imports go away. The editor test calls the helper once for "com.whatsapp" and once for "com.example.unlisted". I keep the helper in EditorTest rather than a new utility class because the frames test already pulls its helpers from there. One difference to weigh: the frames app's activity name and label change. The frames test asserts the grid count and the action and package of the sent intent, and the editor test already worked with these values. So the grid probably keys on package, not label, but I should confirm the adapter doesn't filter or sort on the label.

For the wait, I'll use EditorTest's await with a predicate on peekNextStartedActivity() != null, and only then take the intent with getNextStartedActivity. Peeking matters: if the predicate consumed the intent, the following get would return null. I still need to check that await idles the main looper between checks, since the share probably writes the picture off the main thread before starting the activity, and that it fails with a readable message on timeout.

The test should still pin down the same things: exactly one listed app for the frames grid, an ACTION_SEND intent whose component package is "com.whatsapp", and an EXTRA_STREAM whose file decodes to the framed picture.